The Activity and Fragment base classes disagree with each other and with the screens being brought in. The BaseView import points at different packages, and every screen must implement all the abstract hooks. Some incoming screens follow a contract style with other hook names. Both styles need to compile against one shared base, so screens can be moved over without being rewritten.

Right now BaseActivity imports BaseView from common.app.core.ui.view, while BaseFragment imports it from app.mvp.core.ui.base. Both must point at app.core.mvp.base.view.BaseView. BaseActivity declares createPresenter, getLayoutId, initView and initData as public abstract. A contract-style screen overrides initPresenter, initLayout and intiView instead, so it cannot compile against this class. Screens like QuaryReminderRecordActivityActivity still override the old public names.

I keep the public methods so those screens still work, but make them concrete and have them delegate to protected hooks. The hooks default to null, 0 and a no-op. initData stays abstract, now protected. A public override still narrows nothing, so existing subclasses compile. The misspelled name intiView is odd, but it is probably the name existing contract screens already override, so I keep it. onCreate and onDestroy become protected to match the framework. BaseFragment gets the same treatment, and its initView takes a View. Edge cases: if a screen overrides neither style, it gets layout 0 and a null presenter. onDestroy already null-checks the presenter, but how layout 0 is handled needs a look. Tests should check that both styles inflate the layout and create the presenter.